The update dialog's controls contradict what it is doing. When it opens with no download running, it starts a download at once, yet the toggle still reads "开始更新" and the run-in-background button is disabled. Tapping the toggle then starts a second download of the same update. The dialog should start exactly one download when none is running, show "停止更新" with run-in-background available, and let the first tap stop it. When it opens while a download is already running, it should show "停止更新" and start nothing new. This matters because duplicate downloads waste data and the controls currently mislead users.

Right now, when `UpdateDialog.builder` is called with the downloading flag false and the dialog is shown, the listener hears a `start()`, but the UI says otherwise. The toggle at `R.id.cancel` reads "开始更新" and `R.id.runback` is disabled. The existing test pins this down. Showing the dialog, three toggle clicks and runback produce five events: "start", "start", "cancel", "start", "runback". The first "start" comes from showing the dialog, and the first tap adds a second one on top of it. So the dialog's initial view state does not reflect the start it has just made.

One option is to stop starting on show and keep the "开始更新" label, so the user starts the download by hand. I'd rather keep the automatic start, because the caller already tells the builder whether a download is running. That flag only makes sense if the dialog owns starting one when there isn't one. The fix is to make the initial state match: show "停止更新" and enable runback once the dialog has started.

The other case is the flag being true. There the dialog must start nothing and still show "停止更新", so the first tap is a cancel. I still need to check what the dialog currently does with true. Probably it starts anyway or shows the start label, so it needs the same treatment. Progress text should be unaffected: `updateDownView(40)` should still read "更新进度： 40%".

For tests, I'll rewrite the existing one around the corrected flow. After show, the toggle reads "停止更新" with runback enabled. One tap gives "开始更新" with runback disabled. Another tap restarts, then the progress update, then runback, which dismisses the dialog. The events should be exactly "start", "cancel", "start", "runback". A second test builds the dialog with the flag true. It checks the stop label and that a single tap yields only "cancel", proving no second start. Both tests need the same recording listener, so I'll move that listener into a small shared helper instead of repeating the anonymous class.